The payload helpers `feedbackString` and `feedbackLong` are called as free functions that take the payload as their first argument. That reads awkwardly and does not match how payload access is written elsewhere. Make them read as calls on the payload itself, with no change in behaviour, so the feedback marker parsers stay consistent and easy to follow.

`FeedbackDiscardedMarker.from` returns null unless the message type is "action" and a payload exists. It then calls `feedbackString(payload, "event")` to check for "feedback_discarded", reads "draft_oid" through the same helper (bailing out if it is null), and reads "discarded_at" through `feedbackLong`. The helpers work, but passing the payload as the first argument makes each lookup noisy. I want to turn `feedbackString` and `feedbackLong` into extension functions on the payload type, so the calls become `payload.feedbackString("event")` and so on. A wrapper class around the payload would be heavier and would add an allocation for no gain.

The logic stays exactly as it is. The event check, the null return when draft_oid is missing, and the nullable discarded_at all keep their current meaning. The helper definitions change shape, and other parsers that call them probably need the same update, so I still need to search for callers. A test should build action messages and check three things: a feedback_discarded payload yields the draft oid and timestamp, a missing discarded_at gives null, and a missing draft_oid or a different event returns null.